The location-permission check still talks to the old Wi-Fi page, its helper, and a custom dialog class. The Wi-Fi tab now lives in a new fragment-based page, and the old types are going away. The check has to work with that page. When location services are off, the user should still get the prompt to enable them. Returning from the system location settings should still set the page's "scan when back" state, so the nearby-Wi-Fi scan resumes and the user isn't left with an empty list.

Today `LocationCheckAction` takes a `BaseWifiPage` as its callback and uses `LocationHelper` from `common.wifi.core.util`. The check runs when `checkRight` is set or when `callback.lastCheckTime` is at least 10 * 1000 ms from now. If location is disabled and Wi-Fi is also disabled, it builds a `WifiDialog` asking the user to turn on location. The positive button starts `ACTION_LOCATION_SOURCE_SETTINGS` and only then sets `callback.waitingForLocation = true`. If `startActivity` throws, it shows the "not supported" toast instead. The page that owns this state is now `PermissionFragment`, which exposes the flag as `pendingScan`. `PermissionHelpClickListener` is moving to `pendingScan` in the same way, so both entry points have to agree on it.

I am switching the callback type to `PermissionFragment` and importing `LocationHelper` from `feature.wifi.core.manager`, which is where the new page gets it. I am replacing `WifiDialog` with a plain `androidx.appcompat.app.AlertDialog.Builder`. There is a builder subclass with unclear method names, but the `apply` block already calls `setMessage` and `setPositiveButton` directly, so the standard builder needs nothing else. Whatever follows in the chain must also exist on `AlertDialog.Builder`, so that still needs a look. I am keeping the ordering where the flag is set only after `startActivity` returns, so a failure does not leave the page waiting for nothing.

`PermissionFragment` is a Fragment, so `startActivity` is available. I still need to confirm that it declares `lastCheckTime`, and that this file's package matches `app.wifi.check`, which the new page imports from. A test should check three things. First, with both location and Wi-Fi off and a stale `lastCheckTime`, the dialog appears with the same message. Second, confirming it sets `pendingScan` only when the settings activity launches, and a throwing launch shows the toast and leaves the flag unset. Third, `checkRight` bypasses the 10-second throttle.